List screens built on the shared base list activity show nothing when they open. Pull to refresh does nothing, and scrolling to the bottom never loads the next page, because the refresh and load-more callbacks are empty. The list should load its first page with the spinner visible when the screen opens. Pulling down should reload from the first page, and reaching the bottom should fetch the next one. If a page request fails, or comes back with a nonzero code, the same page should be asked for on the next try rather than skipped. A refresh in the middle of a load-more should not confuse the paging.

Right now setOthers, onRefresh and onLoadMoreRequested are all empty. getData exists and increments page before it sends the request, so after page is set to 0 the first request goes out as page 1. httpResponse clears the spinner and the loading dialog on every response. For tag 1 with code 0 it replaces the list when page is 1 and appends otherwise. Any other outcome leaves page already advanced, so the next load-more would skip a page. The comment there even says a nonzero code leaves the list unchanged, but nothing rewinds the counter.

Here is the plan. setOthers turns the spinner on explicitly and calls onRefresh, because calling onRefresh directly does not show the spinner. onRefresh resets page to 0 and calls getData. onLoadMoreRequested calls getData too, but first disables swipeRefresh. Otherwise a pull during a pending load-more would reset page, and the late load-more answer would then be counted against the wrong page. Disabling the gesture is simpler than tracking which request is in flight or cancelling it. httpResponse re-enables swipeRefresh in the same null-guarded block that already clears refreshing. That way every answer, success or failure, restores the gesture. On tag 1 I step page back and call adapter.loadMoreFail in two cases: a nonzero code and a failed response.

There is one edge case. If the initial page-1 request fails, page drops to 0 and loadMoreFail is called on an empty adapter. I need to check that the adapter tolerates that. Tests should check that opening the screen requests page 1 with the spinner visible. They should check that a failed or nonzero page-2 request leaves the next request at page 2, and that swipe refresh is disabled while a load-more is pending and enabled again after any response. otherTag should still run for every successful tag, including 1.